The activities cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, even though the lookup can already return the right view type. These casts add clutter and draw redundant-cast warnings across the app. I want those casts gone from every activity so the view lookups read cleanly and the build stops flagging them, with no change in behaviour.

In `DESActivity`, the copy, paste, clear and run buttons (`botonCopiar`, `botonPegar`, `botonBorrar`, `botonEjecutar`) are each fetched with an explicit `(Button)` cast before their click listeners are attached. Probably the project now builds against a support library and SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern appears in `DecimalActivity`, `SHA512Activity`, `ShiftActivity` and `MD5Activity`, and likely in other activities too, so I am removing the casts everywhere.

I am only dropping the cast and keeping the declared types. Inference needs a concrete target type, so each assignment keeps it, whether that is a local such as `Button mCopiar` or a field such as `textInput`. A cast that sits inside an argument or a chained call would still be needed, and I still need to check for those. The listeners and the layout IDs stay the same, so behaviour should not change. A clean build, plus opening each screen and tapping its buttons, is enough to confirm it.